Rename commands for tables and indexes in the DB2 LUW change management code do not report the full set of keys they affect. The change report therefore cannot say what an object was renamed to. Each rename command should expose the old name's key, its parent's key and the new name's key, so the report can show the new name.

LuwRenameTableCommand and LuwRenameIndexCommand each hold a CompareItemWrapper. The left side is the existing object and the right side is the renamed one. Neither command overrides pkeys(), so whatever the base class provides probably does not include the key of the new name. The change report reads the new name from the third key it receives, so it needs that key in that position. The data is already on the wrapper. pkey() gives the old key, getParentPKey() on it gives the parent, and getPKeyProvider().identify(getRight()) gives the new one.

Both commands need the same three keys in the same order. I'll put one protected static helper, renameKeys, in LuwChangeCommand rather than build the list twice. Each subclass's pkeys() then calls it with its own wrapper field: m_SchemaMatch for the table command and m_wrapper for the index command. The order is a contract with the report, so the helper's javadoc states it. Arrays.asList gives a fixed-size list. That is fine as long as callers only read it, which still needs a check. Other rename commands should probably adopt the helper too. A test should check that pkeys() on each command returns exactly three keys in order (old, parent, new) and that the third matches the right-hand object.